Kind 19 of ComposeRestartLambda.invoke replays InboxComposables2.iconActionButton, and that restart block is the composable's only caller. The branch should live with the other unconstructed kinds in ComposeRestartLambdaLibraryParts, so the restart lambda holds only the replays that are actually in use.

Today invoke switches on kind and still carries a 19 branch. It calls InboxComposables2.iconActionButton with intArg, first cast to String, second cast to m14, the composer, and ne7.f(7). That leaves only the 24 SearchChip branch as the other live case. Nothing else calls iconActionButton, so the composable is going to InboxComposables2Uncalled. This branch should go the same way kinds 7, 11 and 27 already went: I keep it verbatim as a record in ComposeRestartLambdaLibraryParts and delete it from the when.

I'm not redirecting the call to the moved composable. Leaving 19 live would keep the uncalled code reachable through the restart lambda. The kdoc has to name 19 as part of the library parts. After the deletion, kind 19 simply falls through and invoke returns unit. A test should confirm that kind 24 still replays SearchChip with ne7.f(intArg or 1) and that every kind returns unit.